The online store screens, wallpaper, theme and password, do not share one base screen. The wallpaper screen and the password setup fragment use a library base class and helpers with unclear names (`a`, `g()`, `h()`, `org.cyvirix.lib.g.b.a`). The theme and password screens use a different `BaseActivity` and its `showLoading`/`hideLoading`. This makes the code hard to read and easy to break whenever a fragment casts its host activity. All store screens should show and hide the same loading dialog through one readable base. The tab strip sizes and the offline warning must keep working as before.

Right now `OnlineWallpaperActivity` extends a class named only `a`. In `loadCachedJson` it posts `g()` to show loading, and it posts `h()` on the empty-data path, on the exception path and at the end. Its tab strip padding and text size come from `org.cyvirix.lib.g.b.a` and `org.cyvirix.lib.g.b.c`. `PasswordSetupFragment` casts `getActivity()` to that same `a` to call `g()`/`h()`, and it saves prefs through `org.cyvirix.lib.g.a.a`. Meanwhile the theme and password activities extend `BaseActivity` and call `showLoading`/`hideLoading`. Two base types and two vocabularies exist for the same job, and the unclear names tell a reader nothing.

I am introducing `org.cyvirix.lib.activity.BaseFragmentActivity`, a `FragmentActivity` with `showProgress()`/`hideProgress()`. It wraps the existing dialog fragment `b`, shown under the tag "loading". The three store activities will extend it. I prefer this over keeping `a` and only renaming at call sites. A named base gives the fragment's cast a type a reader can follow, and it lets me retire `BaseActivity` in these screens instead of keeping both. `showProgress` creates the dialog lazily and skips `show` if it is already added. `hideProgress` only dismisses when a dialog has been created.

In this file I switch to `BaseFragmentActivity` and rename every `g()`/`h()` to `showProgress()`/`hideProgress()`. All three hide paths stay as they are. I replace the dimension helpers with `ScreenUtil.dip2px(this, 15.f)` and `ScreenUtil.sp2px(this, 18.f)` from `org.cyvirix.lib.screen`, keeping the same values. The network check becomes `AppConfig.isNetworkAvailable(this)`. I still need to confirm that method exists and behaves like the old `isNetworkConnected`, because the offline toast and the cached-only path depend on it. Elsewhere, `PasswordSetupFragment` casts to `BaseFragmentActivity` and uses `SharedPreferenceUtils.setPara` and `SettingStore.setValue`. Any other callers of `a`, the old `ScreenUtil` package or `SettingStore.save` probably need the same treatment, and I will search for them.

A test should pin down a few things. Calling `showProgress` twice shows a single dialog, and `hideProgress` without a prior show does nothing. On the empty-groups path the dialog is dismissed and the "data wrong" toast appears. With no network, the warning toast shows and cached data still loads. The tab strip padding and text size should also match what the old helpers produced.